The slim and make-tall editor tools each carry their own copy of the same setup: showing the image, wiring a slider, and handing back a result on save or closing on back. Their layouts also use tool-specific view ids for the same roles. This duplication makes the two tools drift apart and makes adding another reshaping tool tedious. Both tools should share one behaviour and one id scheme, with no change in what users see.

Right now SlimTrimActivity and WMakeTallActivity each extend Activity. Each one sets its layout, reads AppState.bitmap into source, finds its own image view (slim_image, tall_image) and seek bar (slim_seek, tall_seek), and registers an anonymous slider listener. WMakeTallActivity also wires tool_save and tool_back itself. The make-tall tool even calls SlimTrimActivity.resizeBand, a static helper, so the two activities are coupled through it. I'll pull all of this into an abstract ToolActivity. It will have setUp(layout), show(bitmap), which also records the result that save returns, and resizeBand as an instance method on source. Each subclass then only implements onProgressChanged. For that to work, the layouts have to use common ids: tool_image, tool_seek and tool_container. The ids in the XML files need renaming to match.

The tests look views up by id, so SlimTallTest has to change from slim_seek and tall_image/tall_seek to tool_seek and tool_image. Apart from that, the tests should still assert the same results. Slimming at progress 100 halves the framed columns. Stretching at 100 doubles only the marked band. Save puts the result in AppState.bitmap. One edge case: markBand calls seekBar.setProgress(0) while the activity is being created, so setUp must find the seek bar before the band is marked.